The widget month calendar adapter refers to its layout and text colours by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. It should refer to the named layout and colour resources so the code stays correct and maintainable.

Today, `getLayoutResId` returns the literal 2131493409. The bind logic colours `dateText` with 2131100139 when `t.year == selectedYear` and with 2131100145 otherwise. Those integers are generated IDs, and nothing in the code ties them to a layout or colour, so any change to the resource set can point them at something else without a compile error. The sibling adapters use the same two colour numbers. The named pairs there, `R.color.text_black` for the current year and `R.color.text_disabled` for other years, are the ones I'm using here. The layout maps to `R.layout.item_widget_calendar_4`.

I need to import `com.dramelio.recopos.R`, because the file has no reference to it yet. The behaviour has to stay exactly the same: the same year comparison, the same colour per branch, and the month number shown as-is. I'm doing the same replacement in the day, book-table, category, dropdown and cash-report adapters. A render check should confirm that current-year months show in black and other years show dimmed.